The ad-result endpoint reads status codes the wrong way round. It counts failed loads as plays and ignores ads watched to the end. As a result, the "least-watched slot" choice in ad/getad rotates on bad data. Only complete views should count as plays.

Right now `ad/adresult` adds one to `u.adPlays` for the ad id whenever `status` is 2, on the belief that 2 means "shown", 3 "rewarded" and 0 "failed". As far as I can tell, the client uses 0 for an ad watched to the end, 3 for one closed early and 2 for one that failed to load. I should confirm that against the client-side code before relying on it. If that is right, a slot that keeps failing to load piles up plays, a slot that is actually watched stays at zero, and `ad/getad` keeps picking the slot the user has already seen.

The fix is to count only status 0, and to correct the comments on both routes so they describe watching, not showing. I could also count 3, since the ad was at least displayed, but the rotation is meant to balance what users actually sat through, so closing early should not count. Unknown statuses keep being ignored. Ties still fall back to whatever order the sort leaves. A test should post each of 0, 2 and 3 and check that only 0 bumps the count, then check that `ad/getad` moves to a different slot once the first one has been watched.